On the lock screen, a "pictures" request from systemui that comes after the 5 s reuse window should load the bright picture groups again once the previous load has finished. Today later requests seem not to start a fresh bright load, so the carousel can go on showing old bright pictures.

A "pictures" query reuses the last result if it arrives within 5 s of the one before. After that window it should ask the content server for getBrightPictorialList again. Only the first request seems to do so. My guess is that whatever marks a bright load as running, or records the last request, is not cleared or updated when the load ends, so every later request falls back to the old result. I need to trace that path in the provider and make sure the end of a load, successful or not, lets the next request past the window start a new one. I should not drop the reuse window, and I should not let two loads overlap.

For the test, I turn the magazine on and query as "com.android.systemui". In a loop I move ShadowSystemClock forward 6 s before each query, and StartProgram.idleUntil polls every 100 ms until ContentServerStandIn has seen at least two more getBrightPictorialList calls. The assertion checks that same count. One catch: moving the clock forward leaves the last request time far ahead of the clock in any case that runs after this one, and those cases would then just reuse the old result. JUnit orders methods by a hash of the name, so I pick a name that sorts last in the class and explain why in the test's comment. Resetting the provider's state between cases would need hooks the tests do not have yet.